PushService has two problems with its message notifications. First, destroying the service does not stop its background timer, so it keeps polling the server after it is gone. Second, every notification shares the same content intent. Once a later message is posted, tapping an older notification, or the newest one, can open the detail screen with stale extras, meaning the wrong message id. Stopping the service should stop polling. Each notification should open the message it actually announces, including when a new message takes the place of an existing notification.

Right now PushService starts a Timer that runs a polling TimerTask, and nothing cancels it when the service goes away. The only lifecycle override covering it is onStart. The test currently has to reach in and cancel the timer itself so polling does not interfere. When a message arrives, the service builds an intent carrying cid and id. It wraps that intent with PendingIntent.getActivity(this, 0, intent, 0) and posts it with nm.notify(id, no). Request code 0 and no flags are used for every notification, so matching intents collapse to one existing PendingIntent. The system keeps its original extras, which means a later message's id never reaches the intent that is delivered.

For the lifecycle, I'll override onDestroy to call timer.cancel() before super.onDestroy(). That is simpler than stopping the task, and it makes the service's own lifecycle responsible for polling. For the intent, I'll pass the notification id as the request code and use FLAG_UPDATE_CURRENT. Different ids then get separate PendingIntents. When a notification id is reused, the extras are replaced with the newest ones rather than kept stale. Using only a distinct request code would leave the reused-id case stale, and using only the flag would make all notifications share one intent, which is why both are needed.

In the test I'll build the service through a ServiceController and grab the timer field, then call destroy(). A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that throw proves the timer was cancelled. I'll then run the task manually as before. Next comes a message with id "102", and I'll check that the first posted notification's content intent now carries "102" rather than the earlier "101". That pins down the update behaviour. The existing type-2 assertions about reused notification ids should keep holding.